The coe form fragment sets its upload view model on the form binding by writing the binding's field and dirty bit directly and then notifying property 364. That hand-copied setter logic is fragile. The fragment should hand the view model to the binding through the binding's own setter.

Right now, after constructing CoeUploadViewModel, the fragment casts the binding to ClarificationFormBinding. It assigns bindingImpl.viewModel and ORs 0x10000L into dirtyFlags inside a synchronized block on the binding. It then calls notifyPropertyChanged(364) and executePendingBindings. That hard-codes the dirty-bit mask and property id, so if the generated layout binding changes, the mask can silently point at the wrong bit. The binding exposes setDetailsModel, which should do the same assignment, flagging and notification in one place. I replace the inline block with that call and keep executePendingBindings right after it.

The setter name is unclear, so I still need to check that it really targets the view model variable and not something else. The other forms get the same treatment with their own setters. A test should verify that after onCreate-style setup the binding holds the new view model and that the views reflect it immediately.